The class list adapter no longer compiles against the current helper layout. Its date and image-URL helpers are still imported from the old common package, and the teacher-avatar loading goes through a Fresco call by an outdated name. These references need to point at where the helpers now live, and the avatar rows should keep the default teacher picture as both placeholder and failure image, as they do today. The service-period line ("服务期至" / "重修服务期至") should also show its end date in the app's dotted date style, so it matches the other date displays in the app.

The adapter imports DateUtils and ImageUrlHelper from the common package. It uses ImageUrlHelper.getFullUrl to build teacher avatar URIs and DateUtils.formatDate to render the class stop time. It binds up to three teacher avatars through FrescoUtils.loadImage. Each call passes the view, the parsed URI, the view's layout-param width and height, the tc_v468_ic_class_list_teacher_def drawable twice (placeholder and failure image), a true flag and three zeros. With the helpers moved out of common, these references have to follow them or the adapter won't build.

Other classes are already being pointed at the new locations. ClassActionsAdapter and the new banner and other-class list views take ImageUrlHelper from utils. For DateUtils, the version this adapter needs is probably the one under app.util4, since that is where the dotted formatter I want lives. Other callers import DateUtils from app.util, so the two packages are probably not interchangeable, and I should confirm that app.util4.DateUtils really exposes formatDotDate before relying on it. I keep the getFullUrl method name because the call sites still read that way. The utils ImageUrlHelper also offers getFullImageUrl and toImageUrl, so I need to check that getFullUrl exists there with the same behaviour rather than assume it.

For the avatars, I am not changing what gets drawn, only the entry point. The same argument list goes to FrescoUtils.loadImagePlaceholders, whose name says plainly that the two drawables are placeholders. I could have collapsed the six near-identical calls into a small helper taking the view and the teacher index. That would tidy things up, but it mixes a refactor into a rename. The switch over teacher count (cases 1, 2, 3 and a default) keeps its existing visibility and name handling, so the avatar behaviour per case stays as it is.

The date change is the one behavioural difference. The service-period string is built only when getClassCourseType() is 11 and getType() is not 6. The prefix is chosen by getCourseType() == 1: "服务期至" for 1, "重修服务期至" otherwise. Only the formatter on getClassStopTime() changes, to formatDotDate. I need to check how that method handles a zero or missing stop time compared with formatDate, because an empty or epoch date would now appear in a different style. The branch that follows, for type 1 with getNextLiveType() above 1, still decides whether the text lands in the progress row or the status line. That placement is unchanged.

Beyond this file, every remaining caller of the common helpers and of the old Fresco method name has to move in the same pass, or the build stays broken somewhere else. LearnRankingShare already swaps StringUtils2.getFullImageUrl for ImageUrlHelper.getFullImageUrl, which suggests a wider consolidation. A project-wide search for the old imports and for FrescoUtils.loadImage is worth doing before I finish.

A test should bind a bean with classCourseType 11 and a type other than 6, for both courseType 1 and a non-1 value. It should assert the right prefix followed by the dotted date for a known stop time, and check that type 6 produces no service text. For avatars, binding one, two and three teachers should show the matching number of name and image views. Each image request should carry the full URL from ImageUrlHelper, with the default teacher drawable as both placeholder and failure image.